The wind-rain search button in the left sliding menu opens its screen by a class name written as a string. The wind-rain screens are now built with the rest of the app. That launch should point at the activity class itself, so a rename or move of the activity breaks the build instead of failing at runtime.

Right now clickBtnWeather builds its Intent with setClassName and the string "com.solmevex.ztq.view.activity.rainsearch.ActivityWindRainSearch". The comment explains this as a workaround: the wind-rain screens used to be built with the late screens, so the fragment could not reference the class. Now that ActivityWindRainSearch is part of the same build, I can import it and use new Intent(getActivity(), ActivityWindRainSearch.class). The compiler then checks the reference, and the stale comment goes away. The live screen in ControlMainRow3 and the city screen in ControlMainCity get the same treatment. ControlMainCity already creates the Intent separately, so there I switch to setClass.

Behaviour should not change. The package and class name stay the same, so the resolved component is identical as long as the manifest entry is still in place, which I should confirm. The other thing to verify is that the weather, live and city launches still start ActivityWindRainSearch, ActivityLive and ActivityCityHot, ideally with an instrumentation or intent-capture test.